SpeechSessionInvoker truncates the changed-flags argument to a byte when it stores it. Any bit above the low eight is lost before RequestContent.content is re-run with the captured arguments. The full changed-flags value should reach the replayed call. The default flags can stay narrowed as they are.

Right now the constructor casts both flag arguments to byte and stores them in byte fields, flagsA and flagsB. The class comment says so plainly. The problem is that flagsA holds the changed flags, and those are probably an int bitmask that can carry bits above the low eight. The cast drops those bits, so when the invoker replays RequestContent.content it passes a different mask from the one it captured. I'll make flagsA an int field, assign the argument directly, and update the class comment to describe the split.

I'm leaving flagsB as a byte because only the changed flags need widening. The default flags still need a check that they really fit in a byte. The invoke method that forwards flagsA probably needs no edit, since int goes to an int parameter, but I'll confirm it. Any other reader of the public field should be checked too. A test should construct the invoker with a changed-flags value that has bits above 0xFF and assert the replayed call receives it unchanged. It should also cover a value whose bit 7 is set, which a byte field would have stored as negative.